The blind-count test (ConferenciaCegaTest) scans the oil box's DUN and then only checks that the counted list has one row. It never checks what was counted. A wrong quantity would still pass. The test should confirm that the "Conferidos" row shows the quantity 20.

Today, after the DUN 17891234500037 is entered and btConferir is clicked, the test polls with waitUntil until rvLista exists, has an adapter, and reports an item count of 1. That proves something landed in the list. It says nothing about whether the DUN was expanded into the box quantity. If the count recorded one unit instead of a box of 20, the test would still pass. The point of scanning a box code here is the multiplier, so the assertion should be on what the row shows.

I plan to take rvLista as the "Conferidos" tab and read the texts visible in one of its rows through the base class's row and visibleTexts helpers. I will assert that they include both the "Quantidade" label and "20". This probably needs Arrays and assertTrue imported if they are not already.

Dropping the wait assumes the list is populated synchronously once the click returns. I still need to check that this holds. I also need to confirm that the row index I pass to row is the counted item and not a header.